Several comments about the game-stage lifecycle still say "stage 2", "stage 4" or "stage 0", while the code compares against named stage constants such as Game.STAGE_PLAYING and Game.STAGE_ENDED. Readers have to map numbers to names by hand, and the comments would silently mislead if the values ever changed. The message fade-in also hardcodes 255 as full opacity. Comments and that value should use the project's names.

In the drawing code, the mirror power-up re-enable check tests gameRecord.gameStage == Game.STAGE_PLAYING, but its comment calls that "stage 2". The game-over block tests Game.STAGE_ENDED, and its comment says finalization happens 2000 ms after "stage 4" began. Both behave correctly. The problem is only that the wording does not match the conditions beside it. I'll reword them to "while playing" and "STAGE_ENDED" so the comment reads like the check it sits on. Separately, the message expand animation sets alpha with normalizedTime*255.0f. I'll use the named alpha ceiling instead, so that it matches how opacity is expressed elsewhere in the file. I still need to confirm that this name exists and holds 255. If it is an int, the product with the float normalizedTime stays a float before the cast, so the alpha stays the same.

The same numbered-stage wording probably appears in doc comments in the main menu's "finished" check and the game detail's mode selection. I'll update those in the same pass so the codebase describes stages one way. None of this changes behaviour, so no new test is needed. At most, an existing rendering check should still see the message reach full opacity at the end of the expand.